The dynamic-search screen still refers to the old activity-launch helper and to an event bus under an unclear package whose post call is an unreadable single-letter method. Its sibling screens are moving to the standard greenrobot EventBus and a shared launch helper. This screen should do the same, so it builds against them and its Done pick still reaches the publish flow.

Today BroadcastDynamicSearchActivity imports ActivityHelper from app.common.util.launch and calls ActivityHelper.start. It also imports EventBus from q.b.a and calls EventBus.getDefault().c(...) to hand on the EventOnPublishBroadcastDynamicSearchDone event when Done is tapped. The settings, group and dynamic screens are all moving to app.helper.ActivityHelper.startActivity and org.greenrobot.eventbus.EventBus. If this screen stays on the old names it no longer matches them and probably stops compiling. I follow the same pattern and don't add a wrapper. The sibling screens replace c(...) with postSticky, so I do that here too. The sticky delivery matters because the receiver may only register after this screen finishes.

The Done behaviour itself stays as it is. When searchDynamics is null, the tap does nothing and the screen stays open. With a pick, the event is posted and finish() runs. The Done button is only dimmed, never disabled, so the null guard has to remain. The receiver of the event still needs a look, because it probably has to read sticky events and clear them after use. A test should check two things: Done with a pick posts one sticky event carrying that pick and closes the screen, and Done without a pick posts nothing.